The image-header helpers in class f (a for orientation, b for image type) only take the project's own helper types: a byte-array pool, a pooled buffered stream and a file-descriptor rewinder from the com.lygame.lib package. Code that uses Glide's ArrayPool and ParcelFileDescriptorRewinder cannot call them, so it can't read a header's orientation or type with Glide's parsers and pools. The helpers should accept Glide's own pool and rewinder types and keep their current behaviour. A null stream should still give -1 or UNKNOWN, and a stream without mark/reset should still be wrapped before parsing.

Right now both overload pairs in f are typed against com.lygame.lib classes. The InputStream variants take a ByteArrayPool. If the stream lacks markSupported, they wrap it in a PooledBufferedInputStream, so every parser can reset to the start. The descriptor variants take a FileDescriptorRewinder. Inside their reader callback they open a FileInputStream on rewindAndGet().getFileDescriptor() and wrap it in the same pooled stream. A null stream short-circuits to -1 for orientation and to ImageType.UNKNOWN for type, and no parser is consulted.

The need is interoperability. Callers in the Glide-based code already hold an ArrayPool, for instance an LruArrayPool, and a ParcelFileDescriptorRewinder. They have no way to turn those into the lygame types. Adapter shims would work, but they would add a layer that only forwards calls. Glide already ships RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool, so it fills the mark/reset role the pooled stream fills today. I'd rather retype the signatures and swap the wrapper directly than keep two parallel pool abstractions.

The change is therefore mechanical. I replace the three imports with ArrayPool, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream. I change the parameter types on all four public methods and construct RecyclableBufferedInputStream in the two markSupported branches and the two descriptor callbacks. The descriptor overloads keep their @RequiresApi(21), and rewindAndGet() keeps being called the same way. I should check that ParcelFileDescriptorRewinder exposes rewindAndGet() returning something with getFileDescriptor(), which I expect. The parameter name byteArrayPool can stay to keep the change small. The local markStream copy and the try-with-null-init pattern around is stay as they are.

Edge cases to keep intact are the null stream returning -1 or UNKNOWN, and a markable stream being passed through unwrapped. An unmarkable stream has to be wrapped, or the second parser would see a consumed stream. The cleanup of the descriptor-opened stream in the finally/close path still needs a look. RecyclableBufferedInputStream returns its buffer to the pool on release, so I should confirm the existing close path is enough. Any other callers that pass the old lygame types will stop compiling, so I need to find and update them.

A Robolectric test with DefaultImageHeaderParser and an LruArrayPool should pin this down. It should check that b returns PNG_A for a small PNG, both from a ByteArrayInputStream and from a FilterInputStream that reports markSupported false, which forces the wrapping path. It should build a minimal JPEG with an Exif APP1 segment holding orientation 6 and assert JPEG from b and 6 from a through the unmarkable stream. It should also assert -1 for a PNG's orientation, and -1 and UNKNOWN for a null stream. Alongside, I'd cover the options helpers h and i in the same package: default values, value lookup, the disk-cache digest including only options with an updater, and equality by key.